Tab navigation is reached in several different ways across the app, and preferences come from more than one package. Exiting a diagnosis from the exit-diagnose click listener should still land on the home tab, going through the one shared tab-switching path and the consolidated preferences manager.

When the current screen is the home page fragment, this listener sets currentFragmentName to HomePageFragment and then asks the parent MainActivity for the home tab with startTabActivity(HomePageActivity.class, null). MainActivity is being rewritten as an ActivityGroup, and every tab change goes through a single switchTab method. Other callers are moving to switchTab as well, including those that used startTabActivity or startChildActivity. PreferencesManager now comes from com.renvenix.framework.config, so the import has to follow, or the file will not compile.

I only need to rename the call and point the import at the new package. I don't need a local wrapper, because every other listener calls the parent directly. With a null intent, switchTab shows an open HomePageActivity as it was rather than starting it fresh. That matches going back home. The cast still needs getParent() to be a MainActivity. A test should check that this path shows the home tab and reuses the existing home activity.